In the TTC arrivals parsing loop, the local variable holding the "nextBusMinutes" field is named nextBuses, which suggests a collection of buses rather than a minutes value. Readers can misread what is passed to TTCNextBus. It should be renamed to match the JSON key so the code reads clearly.

For each JSON object in the response, the parsing loop reads vehicleType, nextBusMinutes, crowdingIndex and an optional destinationSign. It then builds a TTCNextBus and adds it to the buses list. The value read from the "nextBusMinutes" key goes into a local called nextBuses. That name sits right beside the list variable buses, so it reads like another bus collection, or a count of buses, when it is really the minutes string. Naming the local nextBusMinutes matches the key it comes from and is consistent with the other locals, which already mirror their JSON keys.

This is a purely local rename. The variable is declared and used only inside this loop body, so nothing outside it changes. Parsing, the exception path that yields an empty list, the null handling for destinationSign and the caching of fully parsed responses all behave exactly as before. I keep the argument order to the TTCNextBus constructor the same. No new test is needed; the existing parsing tests should still pass unchanged.